The dasha header on the prediction screen, which shows the selected Maha, Antar and Pratyantar Dasha planets with their durations and planet images, no longer matches its layout. The layout's view IDs have been reassigned, so the code probably either fails to compile or puts each level's name and duration into the wrong slot. Each level's title, duration and image should land in the views the layout now uses for it. It should also behave the same whether the header is filled from the antar step or from the pratyantar step.

Right now setPratyantarDashaData fills the header through mahaDashaTitle, mahaDashaDuration and mahaDashaImg for the maha level. The antar title and duration go to titleTxt and subtitleTxt. The pratyantar title and duration go to shareTxt and footerTxt. The antar and pratyantar images go to antarDashaImg and pratyantarDashaImg. setAntarDashaData writes the maha and antar parts the same way. The header layout has probably been reworked so that these IDs now belong to different slots, and the maha-specific IDs may no longer exist. That would leave the text in the wrong places or stop the build.

I'll remap the bindings in both functions. The maha title goes to shareTxt, its duration to kundliTxt, and its image to kundliImg. The antar title and duration go to dateTxt and footerTxt. The pratyantar title and duration go to subtitleTxt and titleTxt. The two image views keep their names. I'd rather follow the layout than rename the IDs back, because other code probably relies on the current layout names, and that still needs checking. Some names get reused across levels. For example, shareTxt changes from the pratyantar title to the maha title, and footerTxt changes from the pratyantar duration to the antar duration. So the two functions must agree exactly, or switching between the antar and pratyantar steps would overwrite one level with another. Any other code that writes to these binding fields needs a look too.

The forced planet reads with !! stay as they are, so an unset level still throws. A test should select a maha, an antar and then a pratyantar. It should check that each view holds the expected title and formatted duration. It should also check that going back to the antar step leaves the maha and antar slots correct.